The public types of the core markdown module, MarkdownConfig, MarkdownCallbacks and MarkdownStyle, have generic names that sit awkwardly beside SkyMarkdownView and beside the app's own app.markdown classes. They should carry the Sky prefix, so callers can tell the component's API apart and read it consistently.

MarkdownItemBinder takes a provider of MarkdownConfig and a MarkdownCallbacks instance, and binds them onto a SkyMarkdownView, clearing and hiding the view when the markdown is blank. The view is already Sky-prefixed, but its config and callback types are not. Files such as SpanStyler also import app.markdown classes like MarkdownPreprocessPlugin and MathPlugin, so the unprefixed core names are easy to confuse. I am renaming the types in com.altavik.core.markdown to SkyMarkdownConfig, SkyMarkdownCallbacks and SkyMarkdownStyle. A typealias for the old names would keep both spellings alive, which is the confusion I want to remove, so I will do a clean rename.

In this binder only the imports and the two constructor parameter types change. Nothing about binding behaviour changes. Every consumer has to move in step: AnswerViewHolder, ArtifactMarkdownActions, ArtifactDocumentFamilyFragment's cached fields, SpanStyler's applyToView and buildMarkwon, and probably other files as well. I still need to search the project for any leftover references, including KDoc links such as the one in buildMarkwon. The main check is that the project compiles. Existing binder tests should pass unchanged apart from the new type names, which confirms that blank markdown still hides the view.